When a coach taps a child's row on the event attendance screen and opens the add-note screen, the note does not end up on that child's attendance. The note screen should show the child's name and existing note. Saving should update that player's attendance record.

When the intent carries a "task" extra, AttendanceAddNoteActivity builds a list with task.getId() and sets hasTask. The presenter then treats that list as the people the note belongs to. Attendance is keyed by player, though: the game's attendance map is indexed by player id. So the task's own id never matches an attendance entry. The header can't resolve a name, the existing note isn't prefilled, and the save targets the wrong key. The fix is to put task.getPlayerId() into the list. I'll also correct the class comment and the inline comment so they say player ids. The variable stays named taskIds to keep the change small.

The non-task path starts with an empty UniqueArrayList and should be unaffected. I still need to check how the presenter and AttendanceNotesView consume these ids. They should treat them as player ids throughout, and no other caller should pass real task ids.

A test should open the screen from a child's row on EventAttendanceActivity. It should assert that the header reads the child's full name and that the existing note is prefilled. It should then send a new note and wait for the activity to finish with the child's attendance notes updated. Finally it should check that the going flag is preserved.